In the search bar layout, the clear (cancel) control never responds to whether a search has been typed. The binding has no variables, so setting the "refreshing" flag from a screen does nothing, and screens such as received payments can't get the clear control to appear only while a search is active. Make the flag control the clear control's visibility, while screens that never set it keep working as they do now.

Today LayoutSearchBarBinding treats the search bar as having no variables. Its executeBindings only reads and clears the dirty flags, and invalidateAll sets flag 0x1. It extends SearchBarBinding3, which probably already declares mRefreshing and an abstract setter. Because nothing here overrides that setter, a screen that binds refreshing has no effect on imageViewCancel. The received payments binding carries an isSearch flag that is supposed to show this clear control, so the included bar needs to honour the value. I'll override setRefreshing to store the value, mark bit 0x1 and notify property 122, then request a rebind.

invalidateAll will move to 0x2 so "everything dirty" stays separate from "refreshing changed", and executeBindings will act when either bit is set. The value is a nullable Boolean. When it is null, meaning setRefreshing has never been called, I leave the view alone, so screens that drive imageViewCancel themselves keep whatever visibility they gave it. Otherwise ViewUtils.setVisible applies the value. A test should check three cases: true shows the control, false hides it, and with no call the visibility set by the screen survives invalidateAll.